The version-comparison logic used by the update checks lives as a public static helper on the splash screen activity. The update-check utility and the About screen fragment both reach into that activity just to compare version strings. A utility and a fragment should not depend on a UI activity for this. Move the comparison to the update utility so all three callers share one implementation there. The way versions compare must stay exactly the same, and every update check must keep its current outcomes.

Right now `SplashActivity` owns `compareVersions` and its private `versionSegment`. These split both strings on dots and walk up to the longer length, treating a missing part as 0. For each part they read up to 18 leading digits of the trimmed segment as a long, and anything without leading digits counts as 0. `UpdateVersion` wraps this in a private `isLower` that calls into the activity. `AboutMeFragment` calls `SplashActivity.compareVersions` directly. So a helper class and a fragment both import an activity only to compare strings, which is the wrong direction for the dependency.

I'll move both methods as they are into `UpdateVersion`. `compareVersions` stays public static and keeps its signature, so call sites only change their class qualifier. `versionSegment` stays private. `isLower` is just a `< 0` check, so I'll drop it and inline that check at its two uses: the `newer` flag and the `version_force` part of `forced`. The doc comment moves over and gets more precise, noting that only leading digits of each part count and a missing part is 0. After the move, `SplashActivity` and `AboutMeFragment` import `UpdateVersion`, the old `SplashActivity` import goes from `UpdateVersion`, and the bodies in the activity are deleted. A project-wide search for any other `SplashActivity.compareVersions` callers is still needed before deleting them.

Behaviour must not change, so the copy has to be exact, including the 18-digit cap that keeps `Long.parseLong` from overflowing. A test should pin the known cases. "1.9" is lower than "1.10". "1.0" equals "1". Equal strings give 0, and the sign flips when the arguments are swapped. A suffix like "2b" reads as 2. A non-numeric segment counts as 0. A very long digit run parses without throwing.